The home screen's event handler gets its coroutine scopes through calls on an unclear helper in the lifecycle package, `e1.g(...)` and `e1.e(...)`. From the call site you can't tell which scope a coroutine is bound to, the view model's or the fragment view's lifecycle. Other screens use the same helpers. The scope choice should be obvious when reading the code, and behaviour should stay exactly as it is.

In `HomeEventHandler`, the branch for ordinal 0 launches `AppMenuLoader` with `e1.g(viewModel)`, which is probably the view model's scope. Ordinals 1 and 2 launch `x_2` blocks with `e1.e(...)` on the fragment's view lifecycle owner, which is probably the lifecycle scope. Nothing is broken. The problem is that `e1` is opaque, so a reader has to guess which lifetime cancels each job. I'll replace these calls with the standard `viewModel.viewModelScope` and `viewLifecycleOwner.lifecycleScope` extension properties and import them, dropping the `e1` import. I'm not wrapping `e1` in a local helper, because that would keep the indirection this change is meant to remove.

The scopes have to match exactly: `g` goes to viewModelScope and `e` goes to lifecycleScope. If I swapped them, a fragment job could outlive its view, or a view model job could die on rotation. The `else` branch that logs through `Logger.unreachable()` stays untouched. The sibling Kotlin files need the same treatment, and the Java files use `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. A test should check that the menu load is cancelled when the view model clears, and that the ordinal 1 and 2 jobs are cancelled when the view is destroyed.